The borrowed-room registration screen still imports the teacher-picker dialog, the loading dialog, the list adapter and the event bus from package paths that the other list activities no longer use. The adapter type, for one, is the unclear name f_2. This screen should follow the same conventions as the rest: the MultiType adapter, the greenrobot EventBus with its Subscribe annotation, and the current dialog packages. Keeping it consistent lets it build and behave like its sibling screens.

Today RegisterBorrowedRoomActivity imports ChooseTeacherDialog from app.employee.adapter, LoadingDialog from app.widget, and EventBus and Subscribe from app.cache. It types its adapter as f_2, an unclear name, in both setupAdapter and createAdapter. Sibling screens such as ScheduleRoomDepartmentActivity and DeviceTeacherPriSchoolActivity now use teacheradapter.ChooseTeacherDialog, widget.LoadingDialog, me.drakeet.multitype.MultiTypeAdapter and org.greenrobot.eventbus. This activity extends BaseListActivity, whose setupAdapter and createAdapter it overrides. Its signatures therefore have to match whatever adapter type the base class uses. The siblings override them with MultiTypeAdapter, so this screen has to follow.

I could keep the old names behind aliases. That would leave two parallel vocabularies, so I will retarget the imports directly: createAdapter returns MultiTypeAdapter(), and setupAdapter takes MultiTypeAdapter?. The body keeps calling typeAdapter?.P(...) to register the LorroRioDevice binder. The siblings still call P on MultiTypeAdapter, so I leave that alone. The EventBus and Subscribe simple names stay the same and only their package changes. Any @Subscribe handlers and register calls in the body probably need no edit, but I should check that the register and unregister pairing uses EventBus.getDefault(). ChooseLessonDialog and the other imports stay as they are. A test, or at least a build, should confirm the activity compiles against the base class and that the device list still renders its rows. It should also confirm that events posted through the greenrobot bus still reach this screen's handlers.